The live-room list shows the wrong countdown. A room that starts in an hour is shown as starting within a minute, with the dimmed title, and its timer runs out in seconds. The remaining time before a room starts should be correct. Separately, `convertToRoomLocalTime` should be callable directly on the server time string.

`getElapsedTimeAtDestination` subtracts the current device time from the destination. It then divides by an `ElapsedTime` built from `ElapsedTimeConverter.toMillis(ElapsedTime(1) * 1000)`, so it returns whole seconds. Its callers in `RoomViewHolder` treat the result as milliseconds. They compare it against `ElapsedTime(60) * 1000` to choose between `color_99` and `color_ff`. `formatRemaining` uses the same threshold to choose between `AppUtil.formatDuration` and text 3369. The timer length comes from `ElapsedTimeConverter.toMillis`. With seconds, a room one hour away reads as 3600, which falls under the 60,000 threshold and gives a timer of about 3.6 s.

I could multiply back up in each caller. It is simpler and more honest to have the function return the raw millisecond difference, since every caller reads it that way. I'll update the doc comment to say so. This also stops the integer division from dropping the sub-second part. A start time in the past gives a negative value, and `startCountdown` then starts no timer because of its `countdownTime > 0` check.

Separately, I'm turning `convertToRoomLocalTime` into a `String` receiver function, so its call sites need updating. Any other users of `getElapsedTimeAtDestination` still need a look to confirm they expect milliseconds. A test should pin these down: a destination about N ms ahead returns roughly N ms, two minutes ahead exceeds 60,000, and a past time is negative.